On the search page's all-results (综合) tab, two things are missing. The article, moment and video sections never show the ads their client pages are set up to carry, so those slots stay empty. The author row on a post has no working follow button, because follow and unfollow are simply dropped.

What is wanted:
- The ads for those pages appear at their configured positions in the mixed results and in the following article list.
- A logged-in user can follow or unfollow a post's author straight from the row.
- The button shows the new state, and every post by that author keeps the new state when its row is drawn again.

Today the all-results fragment hands null for the ad maps to both bindMixData and bindingArticleData. So even though the data set knows how to place ads, it never gets any. The follow side of CommonContact.AllSearchView is four empty overrides: updateUserFollow, updateUserUnFollow, showFollow and showUnFollow. The DiscoveryFeedDvPresenter is also built without any follow callback. Whatever author row the feed draws therefore has nothing to call, and nothing updates afterwards.

For ads, AllSearchPresenter will fetch them alongside the mixed result and expose them as adMaps. That presenter now zips the ad flows for pages 193, 194 and 195 into the fetchMixResult call and sets adMaps before the success callback reaches the view. All the fragment needs to do is pass presenter?.adMaps into both binding calls instead of null. Reading it in displaySearchResult is correct because adMaps has been assigned by then. If the presenter is absent, passing null keeps the old behaviour.

For following, the feed's author row is built by a view-holder creator that takes an onFollow callback with the author chunk, the FollowStatusView and a boolean. DiscoveryFeedDvPresenter will accept that callback, so I pass a lambda. I pass null for the other new argument; I still need to check what that parameter means. I could write follow logic inside the fragment, but CommonPresenter already implements follow and unFollow against the CommonContact view interface this fragment implements. I'll hold one lazily created CommonPresenter(this, ISearchType.ALL) and route the boolean to follow or unFollow, with the author id as a string. It must be destroyed in onDestroy alongside the search presenter. Because it is lazy, onDestroy will create it if no follow ever happened. That is wasteful but harmless, assuming CommonPresenter's construction has no side effects, which is worth a quick look.

Callbacks then come back through the view interface. showFollow and showUnFollow set the clicked FollowStatusView's status to 0 and 2. I'm reading 0 as followed and 2 as not followed, which probably matches what the view-holder passes to setStatus from followType. I still need to confirm those meanings against FollowStatusView. Setting the clicked view alone is not enough, though. The same author can appear in several posts, and a recycled row rebinds from data. So updateUserFollow and updateUserUnFollow walk dataSet from index 0 up to dataCount. For every FeedEssayVO2 whose index DTO's userInfo has that autherid, they write the same followType. Rows that aren't FeedEssayVO2, or that have no userInfo, are skipped. Rows already on screen for other posts by that author keep their old look until redrawn; I accept that for now.

The view-holder hides the button when the author is the logged-in user. So following oneself is not a case the fragment has to guard.

A test should open search from the 机库 tab's search box, search, and check the 综合 tab's list. The ad for page 193 should sit at its configured position, and clicking follow on a post's author row should hit the backend. The button should then read followed, and the model behind other posts by the same author should carry followType 0 after scrolling. The test should also check that a second search on the same page replaces the results rather than appending. HomeSearchActivity's hot keys now read the subject of RecommendEntity items, so that belongs in the same test too.